If my page asks for fresh user details and the main screen is closed before the reply arrives, the late reply is still delivered to the dead fragment. This can crash the app or touch views that no longer exist. A reply that comes after closing should be dropped quietly.

My page's fragment, Myfragment, reloads user details through fresh(), and the reply comes back on a handler. Nothing ties that reply to the fragment's lifecycle, so it probably still runs after the host MainPageActivity has been destroyed. When it does, it likely updates views or the fragment's context after they are gone. The cleanest fix is for the reply path to check whether the fragment is still attached, or to drop callbacks when the view is destroyed, and ignore the result otherwise. That is better than wrapping every view access in null checks.

For the test, I log in and build MainPageActivity through a Robolectric ActivityController. I open the my-page tab and wait until FinalContent.userdetail is set, then find the "mine" fragment by tag. I point USED_CAR_URL at an unreachable local port so the request fails late. I call fresh(), then pause, stop and destroy the controller and settle. The test passes as long as nothing throws. The failure path, including its toast, has to stay quiet after destroy.